The accessor `RelationUtil.getRelationId_2()` returns the currently selected home's relation id and is used throughout the scene pages, the router and the util itself. Its name hints at a second or alternate variant, which misleads readers into wondering whether they picked the right one. It should be renamed so the name says what it returns, with every caller updated and behaviour left exactly as it is.

`getRelationId_2()` resolves the id of the home that is current now. The scene family provider's home id takes precedence over the relation service's gid, and 0 means no home is selected. The method is read everywhere. In this file, geofence conditions use it as the condition's entityId string, the shared `conditionKinds` helper passes it to `getConditionAll`, and `LockMemberActivity` passes it to `queryMemberList`. The "_2" suffix is unclear and says nothing about this meaning, so I'm renaming it to `getCurrentRelationId()`. I considered keeping the old name as a deprecated alias, but every caller I know of is internal, so a clean rename is simpler and keeps two names from drifting apart.

The rename has to reach every call site in one pass or the build breaks. Besides this file, that means the router's homeId extras and query parameter, the `launchIPC` zero check, device choose, the scene list, linkage, detail and log pages, and RelationUtil's own users: `isAdmin`, `getHomeBean`, the lat/lon/name getters, room lookup, and the flow pairs. I'll still grep for stragglers such as reflection, string references or other modules. The method body stays the same, so the zero-id short-circuits and the 0.0 coordinate fallbacks behave as before. No new test is needed beyond compiling. If anything, an existing check that the geofence entityId and homeId extras still carry the current home id would confirm nothing shifted.